The match detail screen's binding fields are named in ways that hide what each view does. The banner ad goes into a field called "frame". The back button is called "icon". The three LIVE/SCORE/INFO tabs are added to something called "listLinear". The container that stays hidden until match data loads is called "bottomLinear". The names do not match the views' roles, and they differ from the names used for the same kind of views on the main, ranking and commentary screens. That makes the screens hard to read and easy to wire up wrongly. I want role-based, consistent names, with no change in behaviour.

Right now `MatchDetailActivity` reaches every view through fields of `BaseSwipeBinding`, and each field name says almost nothing about the view behind it. The banner is passed `binding.frame`. The 85/1280-high bar that holds the title and back arrow is `frameBottom`. The back arrow, which gets `MatchBackListener`, is `icon`. `setupBackground` is handed `imageView`. The tabs are added to `listLinear`. The container that `bottomLinear.setVisibility(View.GONE)` hides during loading, and `setupTabs` shows again, is `bottomLinear`. Nothing is broken at runtime. The cost is that anyone reading or editing this code has to trace the layout to learn what `icon` or `frame` is, and a wrong guess would attach a click listener or a banner to the wrong view.

The cause is the binding class itself: its fields and constructor parameters carry generic names. The fix belongs there, so I am renaming the fields in `BaseSwipeBinding` to match their roles. `imageView` becomes `adIcon`, `frame` becomes `adsView`, `icon` becomes `backImage`, `listLinear` becomes `tabLinear`, `frameBottom` becomes `toolbar`, and `bottomLinear` becomes `topLinear`. `pager`, `progressBar`, `swipeRefresh` and `titleText` already say what they are, so they keep their names. These names match the vocabulary now used on the main screen (`toolbar`, `adsView`, `adIcon`, `tabLinear`), so the same kind of view reads the same way across activities. I considered adding comments beside each use, or wrapping views in local variables with better names. Both leave the misleading field names in place for the next caller, so renaming at the source is better.

The key constraint is that nothing may move. Every call in `MatchDetailActivity` must point at the same view object as before, with only its name changed. That covers the `LayoutParams` for the bar, the back arrow and the tab row, the banner call, `setupBackground`, the visibility toggles, the swipe refresh listener and the three `addView` calls. The constructor keeps its parameter order and only renames parameters, so whatever subclass or inflater constructs `BaseSwipeBinding` positionally should still hand the same views to the same slots. I still need to check that concrete subclass and any layout ids or generated code that refer to the old names. If the binding is tied to XML ids, those probably need renaming too.

Anything else that uses `BaseSwipeBinding` fields has to be updated in the same pass, or it will not compile. The other activities are getting similar renames on their own bindings, so I will move through them together and keep the names consistent.

For verification, compiling is the first check: any missed reference fails. Beyond that, a UI check on the match detail screen should confirm four things. The banner appears in the ad container. Tapping the back arrow triggers the back behaviour. The tab row shows LIVE, SCORE and INFO once data arrives. The content container and swipe refresh stay hidden while the progress bar shows, then swap when `setupTabs` runs.